Two test classes, OnboardingTest and StatePickerTest, each keep their own private helper for launching the activity that an intent names. The copies differ: one throws checked exceptions and the other is typed. Every test should share one typed helper that throws no checked exceptions.

OnboardingTest has a private static follow(Intent) that resolves the target class with Class.forName. It then builds and sets up the activity through Robolectric, calls idle(), and returns a plain Activity. Because Class.forName throws a checked exception, the helper is declared throws Exception, and so is signUpThenAllIndiaCutoffsListUgStates. StatePickerTest has its own private generic follow, which wraps the ClassNotFoundException in an AssertionError. I'm moving that better version into the shared base class, AppTest, as a protected generic method with a private classOf helper. Then both tests inherit it and both private copies go away.

In OnboardingTest I drop the local helper and the throws clause on the sign-up test. Any other test methods in this class that declare throws Exception only because of follow should probably lose that clause too, but I still need to check them. The call follow(next(menu)).findViewById still compiles, because T is inferred as Activity. A missing class now fails as an AssertionError and not as a checked exception. Both test classes should still pass unchanged.